The home screen's game results list appears empty, as do several other lists in the app: accounts, game list, notifications, amount entries and payment types. The data arrives, but nothing is drawn. Users need to see these lists for the app to be usable.

In HomeActivity's setup, rvGameResultList is found and given setNestedScrollingEnabled(false), but no layout manager is set on it. A RecyclerView without a LayoutManager lays out no children, so adapter data is probably never drawn. The layout XML could declare the manager with an app:layoutManager attribute instead. That still needs a look: it would only work for each layout that declared the attribute. Setting it in code right after findViewById keeps the fix beside the other view setup and makes it plain.

The same gap probably exists in every activity that uses a vertical RecyclerView: MyAccountsListActivity, GameListActivity, NotificationActivity, the two WriteAmount activities, WithdrawalNewActivity and WalletNewActivity. Each gets a LinearLayoutManager built from context. Each file also needs the LinearLayoutManager import. A test should start the app from its launcher intent, let the splash open Home, and check that the results list actually renders rows. Printing Home's contents and saving a screenshot would confirm this.